The variable filter in the NetCDF editor's tree is named "MoreThanTwoDim", but it actually keeps variables with two or more resolved dimensions. The misleading name invites someone to "fix" the logic to match it, or to misread what the filter does. Rename the filter so its name matches its behaviour, with no change to what it filters.

The predicate's test is that resolveDimensionsExt(var).size() is at least 2. Its own comment says two or more resolved dimensions pass, and one-dimensional and scalar variables are rejected. So a two-dimensional variable is kept, which "MoreThanTwo" contradicts. I trust the code and the comment over the name, so the fix is the name, not the comparison. Changing the comparison to > 2 would quietly hide every 2-D variable in the editor tree. The new name is AtLeastTwoDimVariableFilterPredicate. While I'm in the class I also fold the temporary match variable into a direct return. Other objects still bypass the filter, and the command id passed to super stays FilterVariableByDimRank.

In NetCDFMultiPageEditor I update the import and the filters list entry. I still need to search for other references, such as plugin.xml, tests or other UI classes, since those are probably the only other places the old name could live. A test should pin the boundary. A 2-D variable passes, a 1-D or scalar variable is rejected, and a non-variable object passes through unchanged.